The dialog listener classes for SafeboxActivity use placeholder parameter names like paramSafeboxActivity, paramDialogInterface and paramInt. These say nothing about what the parameters are, which makes the small callbacks harder to read. They should use plain, descriptive names that match Android's usual naming, with no change in behaviour.

MarketRedirectClickListener holds a SafeboxActivity that its constructor sets from paramSafeboxActivity. Its onClick takes paramDialogInterface and paramInt. It vibrates, dismisses the dialog, starts a VIEW intent to the market URI, and finishes the activity. Nothing is wrong in the logic; only the names are unclear. I will rename the constructor argument to activity and assign this.activity = activity. That shadows the field, so the explicit this is needed. The callback parameters become dialog and which, which are the names the Android DialogInterface listener docs use. The existing comment about dismissing before finishing stays as it is.

The same rename applies to the sibling listeners: ReloadOnClickListener, RestoreDbClickListener, ClearDbClickListener and the three OnCancelListener classes. This keeps them consistent, and I will do all of them together rather than piecemeal. Parameter names don't affect callers, so no call sites change. There is nothing new to test. The existing behaviour (vibrate, dismiss, launch, finish) should stay identical, and a compile check is enough to confirm the shadowing is handled.